The account tab only hears sign-in and sign-out broadcasts while it is showing. If the login status changes while the tab is paused, for example behind another screen, the broadcast is missed. The tab should keep listening from its first resume until it is destroyed. It should register only once, however often it pauses and resumes.

Right now AccountFragment registers loginStatusReceiver with the app-wide LocalBroadcastManager in its resume path, filtered on "com.windfall.LOGIN_STATUS_CHANGED". It unregisters in onPause. So any LOGIN_STATUS_CHANGED sent while the fragment is paused never reaches the receiver. What I want is for the unregister to move to onDestroy. Registering still happens on resume, but resume can run many times before destroy. LocalBroadcastManager would then collect duplicate registrations for the same receiver and fire it repeatedly. So I unregister just before registering. Unregistering a receiver that isn't registered should be harmless, which keeps exactly one entry per fragment. I considered registering in onCreate instead. I'm keeping it in the resume path, next to the filter setup, so the flow there stays intact. I'll also update the comment to describe the new lifetime.

The existing MainActivityTest case has to change to match. After several pause/resume cycles, it should still assert that mReceivers holds exactly one registration for the receiver. The null check should then come only after pause, stop and destroy, and the test name should say the receiver listens once until the fragment is destroyed.